On the income input screen, entering money that is not a number, such as "." on its own, and then submitting crashes the screen instead of answering the user. The outstanding-balance comparison should reject malformed input with a clear toast asking for a valid amount. It should keep the existing behaviour of refusing amounts above the balance and submitting amounts up to and equal to it.

Right now, submitting strips commas from arrearageAmount into amount. It then compares Double.valueOf(account) with Double.valueOf(amount) and either runs the LocaleLoginTaskListener task or toasts that the amount exceeds the arrears. Neither parse is guarded. Text like "." makes Double.valueOf throw NumberFormatException, and nothing in this click path catches it, so the activity fails. The comment above already admits the throw but nothing handles it. A separator typed into the money field, as in "1,000", is probably the same kind of case, because only the balance gets its commas removed.

I'll wrap the comparison and its two branches in a try block and catch NumberFormatException with a new toast, "金额格式不正确，请重新输入!". Validating the text up front with a regex would mean keeping two notions of "numeric" in step with the parser. The catch covers a malformed balance as well as a malformed entry. The comment should now say the exception is answered by a toast. The income test should type "." into income_money_edt, submit, and assert that the new toast is the latest one. It should also check that "3000.01" still gets the over-balance message.